Moving a stock to the top from the stock option popup misbehaves for logged-in users. Each move refreshes the list more than once, and more moves mean more refreshes. The list can also refresh right away from an earlier follow result, before the current move has finished. Each move should refresh the view and signal a data refresh exactly once, and only after that move's own result arrives.

Right now, when a logged-in user moves a stock, the popup calls viewModel.moveStock and then attaches a fresh lambda observer to viewModel.followResult, scoped to the fragment. Nothing ever removes that observer, so every move adds another one, and each later emission runs fragment.initView and posts true to needRefreshLiveData once per stacked observer. LiveData also replays its last value to a new observer that becomes active. Because observe is called after moveStock, the stale result from an earlier move can fire the refresh at once, before this move's result comes back.

I'll swap the lambda for an anonymous Observer that removes itself with removeObserver(this) on its first real delivery. That gives a one-shot listener per move without adding new view-model API. To skip the replayed value, I'll hold a one-element boolean array as an armed flag. It stays false while observe is called, so anything delivered during registration is ignored. I set it true only after that, then call moveStock. The observer goes in before moveStock, so a result set synchronously is still caught. A test should confirm two things. First, a pre-existing followResult value does not trigger initView. Second, several moves in a row each produce exactly one initView and one needRefreshLiveData post.